The backend's event bus type is now called EventEngine, and its methods now match Guava's register, unregister and post. The UI classes still depend on the old `com.telsaria.studio.backend.EventBus` name. The middleware navigator content must be updated to compile against the renamed type, in line with the other UI panels.

The `MiddlewareNavigatorContent` constructor takes an `EventBus backend` parameter imported from `com.telsaria.studio.backend`. With the backend type renamed, that import no longer resolves, so this class has to follow the rename. The class also imports Guava's `@Subscribe`. Sharing the simple name `EventBus` with Guava's own class was probably part of what made the old name confusing. I only change the import and the parameter type. The parameter name `backend` stays as it is, and so do the other constructor arguments and their order, so whatever wires this class up keeps working.

Other call sites, such as `PageNavigator` and `ProjectStateHandler`, also switch from subscribe/unsubscribe/publish to register/unregister/post. Any method calls on `backend` further down in this class still need a look for the same rename. The compile is the main check. A test should confirm that the navigator content still receives its `@Subscribe` events after it is registered through the renamed type.